Screenshots saved to the SD card are PNG files, but they are registered with the media store as JPEG, so galleries and other apps may mislabel or mishandle them. Also, if writing the image bytes fails, the output stream is left open. Both should be fixed.

The save routine compresses the Bitmap with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream and writes those bytes to fileoutput. Then it builds a ContentValues for the content resolver. IMG_MIME_TYPE, however, is "image/jpeg". I expect it is the value placed in the ContentValues as the MIME type, so the media store would record these files as JPEG. Since the bytes really are PNG, the right fix is to change the constant to "image/png" rather than switch the compress format. Switching would alter the image quality, and the compress call's quality argument of 0 only makes sense for a lossless format. I should still check whether the file name or extension is built elsewhere with ".jpg", because that would need to match too.

The second problem is that if write or flush throws, close is skipped and the file handle leaks. I'll put the write and flush in a try block and close in finally. Try-with-resources would also work, but it may not be available at this project's Java level, so a finally block is the safer choice. A test should check that the inserted media entry reports image/png, and that the stream is closed when write throws.